Several street standardizers assign a freshly built Street to a local variable and return it on the next line. This is the "return the expression directly" pattern that static analysis flags. Each return should be tidied so the builders read more cleanly, with no change in behaviour.

In CommonStreetStandardizer, two paths call constructStreet, put the result in a local streetRet, and then return it. Both sit inside try blocks, one caught by IllegalStateException and the other by Exception. The Street-building method near the end of the class does the same with a new Street. The KR, US, TH and TW standardizers follow the same pattern with locals named street or result. None of these locals is read again or changed between the assignment and the return. So returning the expression directly is a pure rewrite. Each call stays inside the same try, which means the catch blocks still see any exception that constructStreet throws.

I keep the argument lists and their order exactly as they are, including the eleven-argument Street constructor. I move only the surrounding code. Other standardizers probably repeat the pattern and need a look. No new test is needed, but the existing standardizer tests should still pass and produce identical Street fields.